Reporting a global chat user from the report overlay always tries to send the report, even when the client is not authenticated with the service. In that case nothing useful happens, and the player gets no feedback. When the service is unavailable, pressing the report button should send nothing and tell the player in chat that they are not connected. This should match what the global chat already does when sending messages.

Right now the report button's handler in GlobalChatReportOverlay calls SERVICE_CONNECTION.getHydraClient().sendRequest with a PacketReportUserRequest. The request carries the user name, the selected category's name up to its first dash, and the joined reason text. The reply's state becomes a chat message keyed as "global-chat-report-" plus the lowercased state name, with underscores turned into dashes. Nothing checks whether the connection is authenticated first. If it isn't, the request probably goes nowhere or never completes, so the thenAccept never runs and the player sees silence. That is the whole problem.

The fix is to check SERVICE_CONNECTION.isAuthenticated() before sending. If it is false, I post the "global-chat-not-connected" message through the chat renderer's Minecraft instance, the same message the global chat's send path probably uses. Only the authenticated branch sends. I keep gui.setCurrentOverlay(null) outside the branch so the overlay closes either way and the player isn't stuck on the form. I should confirm that the "global-chat-not-connected" key exists in the message repository for every locale. If it doesn't, it needs adding. A test should pin down two things. When the connection is unauthenticated, pressing the button sends no request, adds exactly that message, and closes the overlay. When it is authenticated, behaviour stays as it is today.